The generated record classes, such as the FileInfo value, carry redundant double casts in their `get` accessors. Reference-typed fields go through an intermediate cast to Object and then to V, when a single cast to V would do. Similar leftover casts appear in sibling classes. I'd like these accessors cleaned up so the code reads plainly and raises fewer compiler and lint warnings about redundant casts. Behavior must stay the same.

In the FileInfo `get` switch, every case returns a field cast first to `java.lang.Object` and then to `V`. For fields like `scheme`, `publicURIString`, `fileType`, `pathDecoded`, `extension`, `uri`, `name`, `path`, `rootURI` and `friendlyURI`, the intermediate Object cast adds nothing. Their declared types are not visible here, but they are probably reference types, so a direct `(V)` cast compiles and behaves the same, since the generic cast is unchecked either way. The boolean and numeric cases, such as `isFile`, `isFolder`, `isAttached`, `size`, `lastModifiedTimestamp` and `isWritable`, keep the Object hop. If those fields are primitives, a direct cast to a type variable is not allowed. I'll have to check the declarations before touching them, so I'm leaving them as they are. That is also why I'm not doing a blanket search-and-replace across the switch.

The same cleanup applies elsewhere. InputContent drops the Object hop on its string and content fields. ListenerConfig drops a `Long.valueOf((long) ...)` wrapper around `oldValue$`, which I need to confirm is already boxed. TrustStore, SecureSocket and WatchEvent drop the `(V)` on `super.get` and `super.putValue`, which presumably already return `V` in `MapValueImpl<K, V>`. No test should need to change. The existing tests that read every key of these records should still return identical values, including the boxed numeric and boolean ones. A clean compile with no new incompatible-type errors confirms the field types were judged correctly.